Our custom Glide request manager for the CCTV screens is written against opaque names: it extends j_2, imports from packages like e.b.a, and its methods are l, m and q. It is hard to read, and it does not plug into the standard Glide API the rest of the app expects. Callers should be able to use Glide's usual entry points (as, asBitmap, asDrawable, setRequestOptions) and still get our custom request builder and options classes back. That way chained calls keep the CCTV types and the code is maintainable.

Today the manager extends j_2 and takes c, l, q and Context in its constructor. l(Class) builds a CctvRequestBuilder from the fields d_4 and e_3. m() calls l(Bitmap.class) and applies whatever options sit in n through B_2. asDrawable() goes through l(Drawable.class). q(f_2) wraps any options that are not already CctvRequestOptions with new CctvRequestOptions().applyOptions(...) before passing them up. The behaviour is fine, but none of these names line up with Glide's RequestManager, RequestBuilder or RequestOptions. The builder and options classes are also being moved to the real Glide types, so this class has to follow.

I'll extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes a generic as(Class<ResourceType>) that returns CctvRequestBuilder<ResourceType>, built from the inherited glide and context. For asBitmap I'd rather delegate to super.asBitmap() and cast than rebuild the bitmap decode options by hand through a field like n. Glide probably routes asBitmap through as(Bitmap.class), which would reach my override, so the cast holds. I still need to check that before trusting it, because if super builds a plain RequestBuilder the cast fails at runtime. asDrawable keeps calling this.as(Drawable.class) and casts the result to the generic type. q becomes setRequestOptions(RequestOptions) with the same wrapping rule.

This depends on CctvRequestBuilder and CctvRequestOptions now extending RequestBuilder and RequestOptions with renamed methods such as apply, and with applyOptions now taking BaseRequestOptions. Those classes change alongside this one. Tests should check three things. First, as, asBitmap and asDrawable each return a CctvRequestBuilder. Second, setRequestOptions given a plain RequestOptions stores a CctvRequestOptions that carries the same settings. Third, a CctvRequestOptions passed in is stored as-is, without being wrapped again.